The deal rows built in the duplicated query screen get their status text from a static helper on the pro stock query activity. The status should come from the screen that owns the rows, following the same dealt, partly dealt, fully dealt and undealt rules the pro stock query screen uses.

Right now BuildDealRowsTask builds each deal row's last column by calling the static Q98ProStockQueryActivity.formatDealVolume with outer.activity, zero and orderRecord.getType(). That ties this task to another activity's static helpers. Nearby callers such as OrderListLoader5 and OrderItemLongClickListener are already moving to instance methods on their own activity. I am giving the owning activity a package-private getMatchStatusText with the same rules as Q98ProStockQueryActivity's, which I am also making package-private. I prefer this to keeping a static call that passes the activity in, because it matches the direction the rest of the code is taking.

The first argument is always zero, so the partly and fully dealt branches can never run here. A positive type gives the dealt text, and zero or a negative type gives the undealt text. It is unclear why the type is passed as the second volume, but I keep that behaviour. I still need to check that formatDealVolume mapped these values the same way. A test should pin both outcomes at both call sites.